On the login protection screen, asking for a verification link to another address starts a loading spinner that never stops if the request fails or is refused. The screen stays up with the spinner still spinning, and the user has no clear way to retry. The spinner should end on every reply, whether the send succeeds or not.

In LoginProtectionActivity, tapping tv_send calls showIndicator() and then enqueues senEmail(id_edit). Nothing in either callback hides the indicator. When the reply succeeds and the body reports success, the screen finishes, so the leftover spinner goes with it. If the response is unsuccessful, has no body, or has success false, nothing more happens and the spinner stays up. onFailure shows a toast but also leaves the spinner in place. I'll call hideIndicator() at the top of both onResponse and onFailure, before any branching, so every outcome clears it. Handling only the refused branch would miss onFailure and leave the same hang on network errors. The comment needs rewording to say the spinner ends with any reply.

For the test, I'll create an account on one of the listed domains so liner_email is visible. I'll enter an address that isn't the account's own, so the backend probably refuses it, then click send. The test confirms the last child of the content view is a visible ProgressBar, waits for it to go GONE, and checks that the screen is not finishing.